If the player is already paused when the activity is paused, it stops saving the position but keeps the older saved value. On return, playback jumps back to that earlier point. A paused player should stay where the user left it.

Right now onPause writes playbackPosition only when mSimpleExoPlayer is initialized and isPlaying. In that case it stores currentPosition and turns playWhenReady off. If the user has paused playback, or seeked while paused, and then leaves the activity, the branch is skipped. playbackPosition keeps whatever an earlier onPause stored. onResume then seeks to that stale value, and the player jumps backwards. The fix is an else branch that resets playbackPosition to 0. That works only if onResume treats 0 as "nothing to restore" and leaves the player alone; I still need to check that in onResume. I could instead save currentPosition unconditionally, but that causes a seek on every resume, which is not needed for a player that is paused and still holds its position.

The same else branch also runs when the player is not yet initialized, and clearing there is harmless. A test should pause while playing, resume, pause manually, seek, then pause and resume the activity. It should check that the position does not return to the first saved value. A second test should confirm that plain play, pause, resume still restores the saved position.